The transfer inquiry result screen points at navigation directions and a register action that the navigation graph does not generate. As a result, the screen fails to compile, and the cheque transfer flow cannot continue from the inquiry result to the transfer screen. It should navigate to the transfer screen, passing the register arguments it already builds.

PichakTransferInquiryResultFragment keeps a directions factory, argsFactory, taken from PichakTransferInquiryResultFragmentDirections.Companion. When a pichakAction is present, it navigates with actionToRegister, passing a PichakRegisterArgs built from sayyad, cifType and the other arguments. That directions class and action probably don't match what the nav graph now generates for this destination, so the reference breaks. Related screens are being pointed at their real directions classes in the same sweep, such as SelectAccountWageDirections and PrChooseTransferTypeDirections. The graph appears to expose PichakInquiryResultFragmentDirections with a toPichakTransferFragment action that takes the same args.

I'll switch argsFactory to PichakInquiryResultFragmentDirections.Companion and call toPichakTransferFragment with the unchanged PichakRegisterArgs. I'm keeping the null-action guard, because nothing should navigate when no action was passed. It's still worth checking that the action's argument type really is PichakRegisterArgs and that the destination is the transfer fragment. A test should cover two cases: navigation to the transfer screen happens when an action is supplied, and nothing happens when it is absent.